The header card and the listening result screen have fallen out of step with the progress and listening models, and the screen code does not build. It reads user id and photo fields under old names, calls a listening view-model entry point that is probably gone, and uses the Arabic font without importing it. The day stat is also wrong: it shows how many days have any activity, not the current run of consecutive days, which misleads learners about their streak. I want the screen to build again and show the real current streak, with no other change in behaviour.

Today HeaderCardContent works out a uid from the signed-in user, falling back to progress.value.userId. It then picks a photo URL through a chain: the account photo, progress.value.photoUrl, progress.value.avatarUrl, the matching entry in mainViewModel.allProgress, and finally the first three sources again without the blank filter. ListenResult shows each missed item's it.text and the passage's transcript, and its Retry button calls vm.startTest(passage). Several of these names probably no longer exist on the progress record, the listening question or ListenTestViewModel. arabicFontFamily is used in ListenResult but is not among the imports. So this is mostly a build break, not a logic fault.

The fix is to follow the current names and keep the logic as it is. The id becomes uid, in both the fallback and the allProgress lookup. The photos become userPhoto and userAvatarUrl, in the same order and with the same isNotBlank filters, so the rule of "account photo first" and the final isNullOrBlank check that shows the person icon keep working. In the listening result, the missed-question card shows it.question, the transcript panel shows passage.text, and Retry calls vm.selectPassage(passage). The comment there says Retry restarts with the same passage. I need to confirm that selectPassage really resets the test state for that passage and does not only mark it as selected. If it only selects it, Retry would quietly stop doing its job. I also add the arabicFontFamily import from the theme package, next to honorSansFontFamily.

The streak card is the one real change in behaviour. It formats progress.value.streak.activeDays.size, which counts distinct active days, and its own comment admits this is not a consecutive run. The progress model probably has a currentStreak value now, and I mean to show that. I could compute a run from activeDays inside the composable, but that would be date logic in the UI, and the number could then disagree with the streak screen that the card opens. Using currentStreak keeps one source of truth. It is still formatted with %d under Locale.ENGLISH, so the digits stay Western Arabic digits whatever the app language, and a zero streak shows "0". I will update the comment to match.

A few things need checking. allProgress entries must also use uid and userPhoto now. If a user is signed in but has a blank photoUrl, the chain should still fall through to the stored photos. A record with blank strings everywhere should still end up showing the icon. Anything else in this file that reads streak.activeDays, or other names that changed, needs the same treatment. I will search for any use left behind so the build does not break again.

Tests should pin down three things. First, with active days that are not consecutive, the card shows currentStreak and not the count of days. Second, the photo chain's order, including the allProgress lookup by uid when no one is signed in. Third, in the listening result, missed items show their question text, the transcript shows the passage text, and Retry starts a new attempt on the same passage.